Calling distanceTo on a Geolocation fails when the target location has no latitude or longitude; only this object's coordinates are guarded. The method should return NaN whenever either side lacks coordinates. Geolocation also overrides equals without a matching hashCode, so equal locations misbehave in hash-based collections.

Right now distanceTo only checks that this.latitude and this.longitude are non-null before unboxing them into the distance calculation. The target's coordinates are unboxed as well, so a target with a null latitude or longitude throws a NullPointerException instead of falling through to the NaN result. I'll extend the guard to require all four values, and update the javadoc to say that NaN comes back if either location is missing coordinates. A null target is a separate question and stays unguarded here.

Separately, equals compares latitude and longitude through EqualsUtil.areEqual, which presumably tolerates nulls, but there is no hashCode override. I'll add one built from the same two fields, hashing null as 0 and combining with the usual multiply by 31. Tests should cover NaN for a target missing either coordinate, a real distance when both are complete, and equal hashCodes for equal instances, including instances with null fields.